The add-booster test in the Arrows suite leaves its host activity running once it finishes. On level 1 the tutorial finger keeps Compose busy, so that leftover activity can disturb the next test. The test should shut its host down cleanly before it ends, so each test starts from a clean state.

Right now videoWithoutFillGrantsNothingAndLaterCloses builds ArrowsHostActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever moves it out of the resumed state. It clicks "later" on the add-booster dialog and checks that gamePlayFragment is still the current destination, and then it just returns. Level 1's tutorial finger is an animation that keeps Compose busy, and an activity left alive that way can probably leak into whatever test runs next.

I'll hold on to the ActivityController returned by setup() and take activity from controller.get(). After the final assertion I'll call pause().stop().destroy() on the controller and then idle() so any pending work drains. The teardown goes after the assertion so the check still runs against a live nav controller. The other gameplay test appears to keep a controller field and an @After for the same reason. This single test just needs its close inline, with a comment saying why.